A sub progress monitor over-reports its share to the parent. When done() is called after some work has already been reported through worked(), the parent still receives the full subWork amount again. The parent's progress can then overshoot its total. done() should only report the part of the share still outstanding.

Today worked() scales each increment by scale, truncating through the int cast, and forwards the result to progressMonitor.workSubTask. done() then unconditionally forwards subWork, no matter how much was already sent. Any caller that reports incremental work and then calls done() hands the parent more than subWork in total. I want the child's total contribution to equal exactly subWork. So I keep a running count of what worked() has actually forwarded, after truncation, and have done() send subWork minus that count. Counting the truncated values matters, because the shortfall from rounding then gets made up at done().

I am not switching to fractional accumulation in worked(). That would change how each increment is reported, which is a bigger behavioural change. The simplest case is done() with no prior work, and it still reports the full subWork. The remainder could go negative if the scaled work ever exceeds subWork, so that needs a look. Calling done() twice would also report the remainder again, because the count isn't updated there.

A test should call worked() a few times, including small amounts that truncate to 0, then call done(). It should check that the amounts the parent receives sum to exactly subWork.